After leaving the download list screen, the list keeps receiving download updates because its listener is never unregistered from the download manager. Pausing the screen also drops its message handlers for good. Updates should stop when the view goes away and continue across pause and resume.

Right now DownloadListFragment2 clears its dataHandler and uiHandler messages in onPause2 and then nulls both handlers. That happens on every pause, so after a resume the fragment probably has no handlers left to post REMOVE_TASK or REFRESH_FILE_LIST work. It also never removes downloadListener from the DownloadManager. The manager therefore keeps a reference to the fragment and keeps calling it after the view is gone. I plan to move the handler teardown into onDestroy and to unregister the listener in onDestroyView. That needs a small removeListener on DownloadManager that drops the entry from its listeners collection. DownloadListView needs the same cleanup in onDetachedFromWindow.

The listener callbacks may still reach the handlers in the window between onDestroyView and onDestroy. I should check that each callback guards against a null handler. Nothing in this change makes onDestroyView null the listener itself; it only unregisters it. A test should cover two things. First, after pause and resume the fragment still refreshes its file list. Second, once the view is destroyed, no further callbacks reach it.